When a sharing-location fetch is requested while a timeline job is still waiting for its events, the job can be disturbed. The sharing fetch could consume the job's location replies, or the job might never finish. The wanted behaviour is that the sharing fetch is not made during the job, that the job's locations still reach it, and that it completes normally. A test should guard this.

The timeline job tests drive a fake server through the `answers` function, which maps each request to reply frames. A job started with `startTimelineJob` asks for `getTimelineEvents` and then for locations. `getSharingLocationData` probably goes over the same connection and may be answered with the same end-of-locations frames. If that call were allowed while the job is in flight, the reply to the sharing request could be taken as the job's, or the job's reply as the sharing call's. Either way the job could hang before `TIMELINE_JOB_COMPLETED`. The sharing fetch should be held back while a job runs, and the code path that decides this still needs a look on my part.

To pin this down, I want a test that makes the overlap happen every time. A `CountDownLatch` blocks the `getTimelineEvents` answer, with a 10-second bound. While the job is blocked there, the test calls `getSharingLocationData`. Only then does it release the latch, so the event frames (one real event, then the zero terminator) arrive after the sharing request. Every other request gets `endOfLocations(VID)`. The test asserts that the job still emits `TIMELINE_JOB_COMPLETED`. Exceptions inside the answer are wrapped in `IllegalStateException`, so an interrupted await shows up as a failure and not as something swallowed. The latch is the right tool here because it is deterministic, unlike sleeping.